Right now, pressing any hardware key in the main display screen brings up the exit confirmation dialog, volume buttons included, when only Back should. Also, the database connection is left open after the activity is destroyed, so it lingers. Back alone should prompt for exit, other keys should work as usual, and the connection should be closed when the screen goes away.

At present `onKeyDown` in `Main_Display` builds a new `ExitDialog` and calls `showExitDialog(this)` for every key code, then falls through to `super.onKeyDown`. So volume or other keys pop the exit prompt, and even Back probably still gets the default handling after the dialog shows, which may finish the activity underneath it. I will guard on `KeyEvent.KEYCODE_BACK`, show the dialog and return true to consume the event; every other key goes straight to `super`. I am keeping this in `onKeyDown` because the method already exists there, so the change stays narrow.

Separately, the activity holds a `connection` field that nothing closes when the activity goes away. I will override `onDestroy`, call `super` first, then close the connection if it is non-null and catch `SQLException`. Background tasks such as `OnlineStatusTask` may still be using it, so that needs a look. Tests should check that Back shows the dialog without finishing the activity, that volume keys are left alone, and that destroying the activity with a null connection does not throw.